On the weather index screen, the 穿衣/感冒 index ad slots misbehave. If the server status entries that carry the slot ad ids (15 and 16) never arrive, the ad is requested with no id. The 感冒指数 page also requests the 穿衣 slot's TT ad instead of its own. When the screen closes, its loaded ads are never released. Each index should load its own ad, fall back to usable ids, and free its ad views on exit.

Right now the six slot id fields (cyzs_csjid, cyzs_gdtid, cyzs_bdid, gmzs_csjid, gmzs_gdtid, gmzs_bdid) start out null. Going by the class comment, they are filled only when status entries 15 and 16 come back. If that status is missing or fails, the TT fallback calls loadExpressAd with a null code id. That same fallback always passes cyzs_csjid, so the 感冒指数 page shows the 穿衣 slot's ad. I'll give each field a default id so a request always has something to send. I'll choose the TT id by indexName: gmzs_csjid when it equals "感冒指数", and cyzs_csjid otherwise. Both *_bdid fields get the same default as the CSJ ids. That is unclear to me, and I'll flag it for whoever supplies the real values.

The activity also holds mTTAd and nativeExpressADView but never releases them. I'll add onDestroy that calls super and then destroys each one if it is non-null. The null checks matter because only one source may have loaded, or none. Other screens are getting the same cleanup, for example the forecast detail fragment in onDestroyView. The GDT branch still needs a look to confirm it picks the gmzs/cyzs pos id per index. A test should pin that 感冒指数 requests gmzs_csjid, that any other index requests cyzs_csjid, that a request without the server status still carries a non-null id, and that destroying the activity before any ad loads does not crash.